The forum details observer no longer compiles. The activity base class is no longer generic, so the observer can't reach its typed view model through a getter or its binding through a getter. The adapter also no longer has a writable data property. The observer needs to keep doing the same things against the new activity and adapter API: store the logged-in user, show message snackbars, and refresh the forum message list.

Today ForumDetailsObserver switches on a branch number. Branch 0 stores a LoginUser through getViewModel().sessionInfo. Branches 1 and 2 show a snackbar on getBinding().root with the response's message text, and branch 1 first calls loadForumDetails so the list reflects the change. The list branch assigns adapter.data from an unchecked cast. ForumDetailsActivity now extends a non-generic BaseActivity and exposes viewModel and binding as properties. Its own code casts viewModel to ConverterKey, so the observer has to do the same cast and write the user to assignmentData. ForumActivityObserver follows this same pattern.

For branches 1 and 2, binding.root is probably reachable without a cast, since only root is used. I still need to confirm the base binding type exposes it. The adapter here is MultiTypeListAdapter, and I plan to pass the list through setItemList with an ArrayList<Any> cast. I shouldn't copy ForumActivityObserver's items property, because that is a different adapter. Behaviour should stay the same. A null list still throws at the cast, and a null message still throws at the !! assertion. A test should check that the user lands in assignmentData, that branch 1 reloads before the snackbar, and that notifyDataSetChanged follows the list update.